Opening personal information and pressing back without editing anything still asks about unsaved changes, because the form counts the phone number as modified. Leaving an untouched form should just go back with no prompt. Real edits should still be caught.

isTextModified compares each stored customer field with the trimmed value in its view. For the phone it uses mPhoneNumber.text.toString(). The phone field probably shows the number formatted, with separators. The customer keeps plain digits, like the "4165550199" the new test expects. So even an untouched form fails the equalsIgnoreCase check, and back raises the alert. The other fields show their values as entered, so their comparisons can stay as they are.

Stripping punctuation here would copy formatting rules that belong to the phone view. I would rather compare against mPhoneNumber.getDigitsText(), which gives the number without formatting. I still need to confirm that it returns the same form the save path stores, including an empty string for an empty field and no stray characters. A test should open personal info, press back, and check that the profile menu returns with no SimpleAlertDialog. Typing a different number should still count as a change.